The email input state in the messenger validates addresses against a pattern from a separate crypto module. Email validation should instead rely on the standard address pattern the Android platform already provides. That way this processor no longer depends on the crypto package just to check an email field.

Right now EmailProcessor.validate returns true only when the text is non-empty and ValidationPatterns.EMAIL from the crypto package matches the whole string. The KDoc notes that the empty check short-circuits, so the pattern never sees empty input. That behaviour should stay. The problem is the dependency itself: an input-state processor in the messenger feature reaches into a crypto module for a plain regex. I'll swap it for android.util.Patterns.EMAIL_ADDRESS, which the framework already ships, and keep the isNotEmpty guard and the full-string matches() call exactly as they are.

The two patterns may not accept the same set of strings. Edge cases such as plus-addressing, long or odd TLDs, or quoted local parts could be judged differently, so whatever they cover needs a check.

Other places that import crypto.ValidationPatterns probably need the same migration, or the module dependency can't be dropped. Patterns is an Android framework class, so JVM unit tests on this processor likely need Robolectric or similar. A test should pin down that empty input fails, a typical address passes, and a malformed one like a missing "@" fails.